There is no test yet showing that the passenger guide started from the read-me screen logs the user in, asks for a name, offers the ride choice and lands on the chosen request page. The car-owner guide test already drives the real login screen through the SMS code by hand. A passenger version needs the same flow, and copying those steps into a second test would be wasteful.

Today CarCertificationTest drives LoginActivity inline. It types the phone into edt_phone and clicks btn_get_verifycode. It then waits until the stub server's lastSms for that phone is non-null, strips non-digits from the message into edt_verifycode, clicks btn_login, waits for the login screen to finish, and reads the token from CustomerManager. The base class already has a login helper that calls the "login" endpoint directly with the SMS code. That one is fine for tests that only need a token, but it skips the screen, so it can't exercise the guide flow where LoginActivity hands off to the naming page.

I'll lift the UI sequence into AppTestBase as a method taking the activity and phone and returning the saved token. The car-owner test then shrinks to one call, and the phone must be final for the anonymous Callable. With that in place, RideTest can start ReadMeActivity with "guidePassenger" and log in as ME. It should then check that setting a name and choosing the off-work button in SelectPincheDialog opens WorkActivity with action "offwork", that the server stored the name, and that mGuideType is back to 0.